The gold shop test is hard to follow because the fields it reads have names that say nothing about their role. `game.stage` is really the step of the paged shop screen. `game.shakeTimer` is really the rewarded-ad cooldown. `game.offsetX` is really the current page index, and `AppContext.costLimit` is really the level cap. Readers have to work out what these numbers mean before they can check the assertions. The fields should carry names that match what they hold, and the test should read in those terms while still checking exactly the same behaviour as today.

Today this test drives the gold shop through taps and drags. Its assertions go through four fields whose names mislead. It waits while `game.stage` is not 10, and it treats 41 as the state where the ad is running. It reads `game.shakeTimer` as the cooldown after a rewarded ad. It expects `game.offsetX` to become 1 after a left drag turns tab 3 to its second page. It checks that `AppContext.costLimit` becomes 100 after the cap item (208) is bought. Each name hints at something else: a shake effect, a pixel offset, a price limit. Anyone reading the assertions has to map the names back to their real meaning.

The need is only naming. The fields are being renamed across the project to say what they hold: `pagedScreenStep`, `adCooldownTimer`, `currentPage`, and `levelCap` on `AppContext`. In the same sweep other fields change too, for example `nextState` to `sceneState`, `dirX`/`dirY` to `knockbackStepX`/`knockbackStepY`, and `animState` to `trailState`. The other tests (pause, boot, town, boss, ending and so on) move to the new names along with this one. Here I only need to update the references, because the test cannot compile against the old names once they are gone.

I could leave the old names and add comments in the test. That would fix one reader's confusion, though, and leave every other use of these fields as opaque as before. I could also keep aliases or accessors under both names. That risks two ways of reaching the same state and gains nothing, since every caller can move at once. A straight rename keeps the behaviour identical and puts the meaning into the identifiers themselves.

The edge cases are about not changing meaning while renaming. Every literal stays as it is: 10 as the resting shop step, 41, the 5000 gold threshold, the 500-frame cooldown loop, the cap of 60 reached from level 57, 100 after the cap item, level 63, and the counts for item 206 (the bought one plus its 20). The loop bounds `i < 8` and `f < 500` stay, and the `||` conditions in `Play.until` keep their shape. A careless substitution is the main risk here. For example, `currentPage` must replace only `offsetX` on `game`, not some other offset. `levelCap` lives on `AppContext` as a static, and the `AppContext.gameState.level` references stay as they are. Comments that describe the cooldown or the page turn are already worded by meaning, so they can stay.

What else has to change: the declarations and every production use of these fields, wherever `pagedScreenStep`, `adCooldownTimer` and `currentPage` are defined on the game object. The `AppContext` declaration of `levelCap` and its readers, probably including the level-up check that stops at the cap, need the same rename. `PauseTest` also reads `currentPage`, so it has to move in step. I still need to look for any reflective or string-based access to the old names, such as save or debug code, that a compiler would not catch.

As for tests, the existing test already pins down the behaviour I care about. The rewarded ad pays the high tier, then cools down, and pays again once the cooldown reaches zero. Score buys levels up to the cap, and a drag turns to the second page. The cap item lifts the cap to 100. After the rename the whole test should pass unchanged apart from the identifiers, and that is the check that nothing shifted.